Several screens set view visibility using bare integers like 8, 0 and 4. In the firefighting check-item form subscriber, the layout is hidden with a raw 8 and a comment explaining it. The code should say what it means, so readers and reviewers don't need to know Android's constant values.

In CheckItemFormSubscriber, once a usable form arrives, the code calls this.fragment.contentLayout.setVisibility(8). A comment next to it explains that 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment. A reader who doesn't know the framework constants cannot easily tell GONE (8) from INVISIBLE (4) or VISIBLE (0). I'll replace the literal with View.GONE, add the android.view.View import, and trim the comment so it only says why the layout is hidden. The value passed stays the same, so the empty-form early return and the read-only versus editable branching are unaffected.

The same bare-integer pattern appears in other classes: ExamResultDialog, MultiSelectFlowLayout, PatternSetActivity, and ChatMessagingA with its INVISIBLE panels. I'll convert those too, including the getVisibility() comparisons, and add the View import wherever it is missing. Since the constants are compile-time equal to the old literals, no behavioural test is needed. A build is enough to confirm the imports resolve.